When the mantis chieftain is knocked back by a hit with the role facing one way and the chieftain on the far side, throw types 1 and 3 get an unpredictable bounce count that depends on earlier hits. Every knock-back direction should bounce twice, consistently.

In the hit handling, case 2 chooses a throwType from the role's facing (role.toLeftOrRight) and from whether the chieftain's winX is more than 30px to one side of the role's winX. Inside that 30px band it goes to S_BE_HIT instead. Types 2 and 0 set throwCi = 2 before entering S_THROW, but types 1 and 3 don't touch throwCi. In the throw update, throwCi is decremented at the end of each leg and another leg runs only while it stays above zero, so for 1 and 3 the number of legs comes from whatever value was left over. The existing comment even describes that split.

The fix is to set throwCi = 2 alongside throwType 1 and throwType 3, as the other two branches already do. I'm not resetting it inside setState or the throw update, because that would spread the change further than needed. I'll rewrite the comment so it says every type bounces twice. The worm chieftain, spider, spider chieftain, mantis and one more enemy class carry the same pattern, so they get the same fix, and the stale throwCi comments there go too. A test should hit the chieftain from each facing and side and check that every throw type runs two legs, whatever the earlier throws left behind.